Tapping "Get in touch" on a service's "Know more" page sends the interest and closes the page, but the services screen does not reliably come back on the tab the user opened it from. It should return to that same tab every time. Otherwise the user lands on a different service than the one they were reading about, which is confusing. The "Know more" pages also have no test coverage yet: their content, the service code they send, and the return to the right tab should all be checked.

Today ServicesKnowmore handles the "Get in touch" press, and once the interest goes through it calls ServiceActivity.pager!!.setCurrentItem(page) and finishes. The tab comes from a page value the screen works out on its own, not from where it was opened. So it probably points to the wrong tab for at least some services. The intent that opens the screen already carries a "Page" extra, counted from 1, and that is the reliable record of the source tab. I'll read it with intent.getIntExtra("Page", 1) - 1, so a missing extra falls back to the first tab instead of failing. I still need to check that every caller in ServiceActivity's pages puts "Page" in 1-based form, or the subtraction will land one tab off. The !! on the static pager stays as it is, and the comment gets a note on the 1-based count.

For the test I'll extend MenuScreensTest. The existing shownPageButton helper looks for the visible fragment and goes straight to btnGetTouch. I'll split out a shownPage helper that returns the visible page's root view, so the tvKnowMore link can be reached the same way.

The new test opens Services from the menu and taps "Know more" on the first tab. It checks that the elite_head heading shows and that tapping btnGetTouch raises the brand_interest_sent toast. It also checks that the server's BRANDSERVICEID feedback is "61", that the page finishes, and that the pager is still on item 0. Then it switches the pager to item 1 and repeats, expecting tvHead1, code "171" and item 1. The second tab matters most: a return to the first tab would pass by accident on the first tab, so only a non-zero tab pins down the return.